The calendar screen's call to CalendarFestivalUI no longer matches that composable's parameters. It still passes the tap handler and the formatted date under older argument names, so the screen probably fails to build. The call needs to line up again, with no change in what users see.

Today the call passes a lambda as add_button and getDateFormeter(cal.timeInMillis) as logo. After them come an empty lambda and istab, passed by position. The tap lambda builds its own Calendar at tap time, opens the alert through alert_displayer, and clears calendar_noter and calendar_title. CalendarFestivalUI's parameters probably now read onItemselect and todaydate, and I still need to confirm that in its definition. The fix is to pass the same two values under those names. The lambda body and the date expression stay as they are.

I could drop the names and pass everything by position, but the names show which lambda is the tap handler and which string is the date. Kotlin only accepts named arguments before positional ones when each named argument sits in its own slot. So I must check that onItemselect and todaydate are the first two parameters, in that order, or the trailing {} and istab would bind to the wrong parameters. Other callers of CalendarFestivalUI probably need the same update. A check should confirm two things. The screen builds. Tapping add still opens the dialog with today's day set, and the header still shows today's formatted date.